In the customer form view model, the field holding the borrower's notes is called searchQuery. That misleads anyone reading the load, edit and save code, because it is loaded from and saved as notes, not a search. Rename it so the name matches what it holds, with no change in behaviour.

CustomerFormViewModel keeps a mutable string state, searchQuery$delegate, which starts as an empty string. Nothing about it relates to searching. When a borrower loads, it is filled from borrower.notes, with null becoming an empty string. The StateUpdater lambda sets it from user input after taking at most 250 characters. BorrowerSaveAction reads it, trims it, and stores the result in a local variable called lastName. The name tells a reader the wrong thing about the data. I rename the field to notes$delegate and keep its type and its initial value of "".

The rename has to reach every place that reads or writes the field: the declaration, the constructor initialisation, the StateUpdater setter, the borrower-details load coroutine and BorrowerSaveAction. Other files probably refer to it as well and still need a search, for example the composables that bind to it. I leave the odd local names in BorrowerSaveAction (lastName, firstName) alone for now, because renaming them is a separate concern. A test should confirm that loading a borrower with notes fills the field, that a null notes value gives an empty string, that input is capped at 250 characters, and that saving passes the trimmed value through unchanged.